The home screen test that opens the full documents list from "آخرین فاکتورها" and then deletes and restores a document finds its rows by exact titles such as "فاکتور فروش ۱" and "پیش‌فاکتور ۳". That ties the test to how each row's title is worded, so any change to row titles breaks the test even when listing, deleting and restoring still work. The test should pick out the three rows (the paid sale, the sale on credit and the pro-forma) by their distinct totals. It should also check the screen title and the listed rows together, in order.

Right now `rows` holds full row titles. `lists` waits until exactly the expected titles appear via `ShellUi.hasText`, and then separately asserts that the first text on screen is the screen title. `tapLast` finds the last TextView whose text equals `after` exactly, then clicks the first matching `text` at or after it. All of this depends on the title strings matching exactly, and those strings are a presentation detail of the row, not what the test cares about.

The three seeded documents differ in their totals (۱۰۰, ۲۰۰, ۳۰۰ تومان), and those totals probably sit at the end of a row's text after a " · " separator. So I key each row by a " · N تومان" suffix and match with `endsWith` rather than exact equality. Keeping the leading separator keeps a bare number in some other text from matching by accident. In `tapLast`, the anchor becomes an `endsWith` match too, so deleting the credit sale becomes `tapLast("حذف", rows[1])`. The target `text` stays an exact match, because "همه" and "حذف" are real button labels. Bare "همه" still anchors on itself, since text always ends with itself.

For `lists` I build one `listed` value: the first screen text followed by the row suffixes found on screen. I then wait for and assert that whole sequence in one step. Filtering `rows` in their fixed order still checks which rows are present, for example 0 and 2 after a delete. The failure message still dumps `ShellUi.texts(root)`, which keeps failures easy to read.